The auto-rotating switcher view can flip more than once per period. When the UI thread falls behind the timer, for example while it is busy or paused, extra flips pile up and items get skipped when it catches up. Each period of autoDuration seconds should give exactly one flip to the next item, wrapping back to the first after the last.

Today the TimerTask increments elapsedSeconds every second on the Timer thread. Once the count reaches autoDuration it posts a Runnable that advances currentIndex, binds the next view, calls showNext(), and only then sets elapsedSeconds back to 0 on the UI thread. Until that Runnable runs, every later tick still finds elapsedSeconds >= autoDuration and posts another flip. A slow or stalled main looper therefore collects several queued flips that all run back to back. Two threads also write the same counter.

I'll reset elapsedSeconds on the Timer thread in the same step that decides to flip, before posting. Then only one thread counts and resets, and each period posts exactly one Runnable. The index advance, the wrap and the view binding stay on the UI thread because they touch views. I also need to check whether anything else resets elapsedSeconds, such as a manual swipe or a restart. If so, that now crosses threads and probably needs a look. A test should hold the main looper, let several timer ticks pass beyond autoDuration, then idle the looper and check that the view advanced by one item, not several.